In the order confirmation screen, the handler that loads the user's addresses and picks out the default one stores the parsed page of addresses in a variable called `subjects`. That name says nothing about what the value holds and misleads anyone reading or changing the default-address logic. It should have a name that reflects its contents, with no change in behaviour.

Right now the response handler builds a JSONObject from responseStr and reads the "page" string. It parses that string with JSON.parseObject into an AddressBeanList and names the result `subjects`. It then null-checks it, takes getList(), and loops looking for the entry where getIsDefault() == 1. The name looks like it was carried over from some unrelated listing code, and it hides the fact that this object is a page of addresses. I'm renaming it to `addressPage` and updating both uses: the null check and the getList() call. The parsing, the check and the loop stay exactly as they are.

This is a purely local rename, so nothing else in the file or project needs to change. I'm deliberately not touching the existing gaps while I'm here, such as getList() possibly returning null. I'll look at those separately rather than mixing them into a rename. No new test is needed. Any existing coverage of default-address selection should simply keep passing.